Guide builders can now turn off posting, either to a guide's activity feed or in session discussions across every session. The app has no way to know or remember either choice, so it would keep offering attendees a post or comment action that the builder has switched off. The app needs to store both settings per guide, keep them between launches, and make them readable wherever posting is offered. A guide that says nothing about them should keep allowing posting.

The `Guide` entity today ends its persisted fields at `allowNotes`. `GuideDao` maps seventeen properties, indexed 0 to 16, and its create-table statement stops at the `allow_notes` INTEGER column. There is nowhere to keep a flag that turns off feed posting or session posting. So the posting UI, which comes with the new feed API and payloads, would have no guide-level setting to check.

I am adding two nullable `Boolean` fields, `feedPostingDisabled` and `sessionPostingDisabled`. I put them at the end of the full constructor with getters and setters, in the same pattern as `allowNotes` and `timeZoneLocked`. Appending them keeps every existing cursor offset and bind index in place. In the DAO they become properties 17 and 18, bind slots 18 and 19, and two new INTEGER columns. Both the entity-reading constructor call and the in-place read have to pick them up. I keep them nullable rather than primitive because older data and servers that omit the keys give null. `GuideOptionPersistence` then treats only `Boolean.TRUE` as disabled, as it already does for the time-zone lock, so null or an empty guide table means posting stays on. Any other callers of the full `Guide` constructor and the JSON mapping probably need the new arguments too. Existing databases need the new columns, so the schema version or upgrade path still needs a look.

Tests should cover three things. A guide saved with each flag true, false or null reads back unchanged. The two columns do not shift `allowNotes` or the other existing fields. Each `GuideOptionPersistence` check returns false both when no guide is stored and when its flag is null.